The I/O layer's entry types and visitor callbacks have been renamed. OperationEntry and PeerEntry are replaced, the visitor methods are renamed to match, and the slot accessor on the value-holder base class has a new name. PairedRecorder still uses the old names and no longer compiles. It needs to follow the new API and keep recording entries into both queues exactly as before.

PairedRecorder extends ValueHolder and overrides two visitor callbacks. Both only forward their entry to record(), which copies it into two queues based on a running count. Its constructor creates a Path3 for each queue and adds it to the item list of slot 1. It reaches that list through getSlot(1).queue.items. The base class now exposes getCachedField(int), whose result holds the list under body rather than queue. The entry types are now EntryRecord and EntryBlock, and the callbacks are visitEntry and visitEntryBlock. My overrides carry @Override, so with the old names the build fails at once rather than silently never being called.

The fix is mechanical. I switch the imports, rename both overrides, keep the parameter lists (type, and delta for the block case), and use the new accessor and field. I assume the new types are still subtypes of Entry, since record() takes an Entry. That and the field rename are worth checking in app.io. A test should send one of each entry kind through the visitor and check that record() splits them into the queues as before. It should also check that both queues appear in slot 1's item list.